When a value is set on an unresolved proxy and that value equals the field's pre-load value, the setter returns early without resolving the proxy. The later lazy load then overwrites the field, so the value the caller set is lost. A set on a proxy should always win over the loaded value, even when it equals the pre-load value.

In the generated setters, such as setShiftStateOut, the equality check against the current field runs before the proxy check. On an unresolved proxy the field still holds its initial value. A caller who sets that same value hits the early return, so resolveProxyUsingCallback is never called. The next access resolves the proxy, the callback writes the stored value, and the caller's set is silently lost. The fix is to move the proxy resolution (or the UnresolvedProxyException) ahead of the equality short-circuit in every generated setter. I probably need to change the generator template too, not only this class.

The check in ModelAssert should cover this for every property of each identifiable class. For each one, I take a freshly created object's initial value and pick a different stored value through valueFor. I install a resolver that sets the stored value, create a proxy, set the initial value on it, and assert that iGet returns the initial value. Properties where valueFor gives null are skipped. The javadoc should also note that resolution happens before a set.